In MyTripsPresenter, the loop that fills in each trip offer's count of bookings awaiting confirmation uses the loop variable `to`. In Kotlin that reads like the infix `to` used to build pairs, so the loop is harder to read. Give it a clear name with no change in behaviour.

The presenter loads trip offers on an io scheduler and observes them on the main thread. In a map step it loops over the list and sets bookingWaitingForConfirmationCount on each offer from bookingManager.getBookingWaitingForConfirmationCount, passing that offer's id. It then hands the same list on. The logic is fine. The problem is the loop variable `to`, which looks like Kotlin's infix pair builder and makes the reader pause on a simple line.

I'll rename it to tripOffer, which matches the element type and the tripOffers list it comes from. A rename keeps the existing comment and the map-then-return-list shape, so nothing else here moves. Because the variable is local to the loop, no other code depends on its name and this file needs nothing more. Existing tests of the presenter should still pass unchanged, since each offer still gets the count looked up by its own id.